The web view client currently swallows every key the user presses and sends the view to a fixed page, so ordinary typing never reaches the page. That page address also lacks a scheme. Only system keys should be captured and redirected, and the address should be a full https URL.

Right now `YHWebViewClient.shouldOverrideKeyEvent` loads the fixed page on every key event and returns true. That hides every keystroke from the page, not just system keys, and the address it loads has no scheme. The test pins that behaviour down. It sends `new KeyEvent(0, 0)`, asserts true, and expects the schemeless address as the last loaded URL. Once the client checks `event.isSystem()` and returns false for ordinary keys, that test fails, because keycode 0 is not a system key. So the test has to change together with the client.

I want the test to cover both branches. A letter key (keycode 29) must return false, so the page keeps it. The back key (keycode 4) is a system key, so it must return true and leave the https address as the last loaded URL. I call the letter key first, so the URL assertion shows that the system key did the load. Using `var` with the fully qualified WebView drops an import, but it needs a Java 10+ language level for tests, which still needs a look.